Across the app's activities and fragments, every `findViewById` result is still explicitly cast to its view type, such as ViewfinderView, TextView or SurfaceView. These casts are redundant noise and draw "redundant cast" lint warnings. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In this scanner activity, `viewfinderView` and `netFailTip` are looked up in the creation path, and the preview `SurfaceView` is looked up in `onResume`, all through casts like `(ViewfinderView) findViewById(...)`. Since `findViewById` became generic and returns `<T extends View> T`, the target type is inferred from the field or local variable. That probably makes the casts redundant, and dropping them is purely cosmetic. If the inferred type doesn't match the real view, it still fails with a ClassCastException at the assignment, just as the explicit cast did. I still need to confirm that the compile SDK is high enough to provide the generic signature. I'll also check that each assignment target is a typed field or local and not a call argument, where inference could fall back to `View`.

This is a sweep, so the same cleanup goes into the other activities and the fragment that uses `rootView.findViewById`. Where a cast was the only use of an import, as with the PeiClassicFrameLayout casts in the web activities, that import becomes unused and should go. There's no new logic to unit-test. A clean compile plus a quick launch of the scanner screen is enough to pin down that the views still resolve.